The shared-preferences helper in `app.util` is named `CountryCodeResolver`, but it has nothing to do with country codes. Every caller uses it to read and write stored values such as the token, deep link, user info JSON, language JSON, device id and first-launch flags, and to get its Gson instance. The name misleads anyone reading the player-launch code, the API client or the base activity. Rename it across the app to something that says it is a preference store. Stored values and launch behaviour must not change.

In this file, `launchPlayerActivity` builds the intent for `VideoListPlayerActivity` by reading the token, deep link, user info and language through `CountryCodeResolver.getString`. It parses the JSON with `CountryCodeResolver.getGson()`. An empty string becomes null rather than being parsed. Nothing here resolves a country code; the name is just wrong. Elsewhere the same object exposes `read`, `getBoolean`, `setBoolean`, `isResolved` and `initialize`. These are all plain key-value storage operations.

I am renaming the object to `PreferenceStore` and changing the `app.util` import and every call site to match. The preference keys from `PrefKeys`, the empty-string checks and the Gson usage all stay as they are. `isResolved()` becomes `isInitialized()`, because "resolved" only made sense under the old name. `ApiClient.init` uses it to decide whether to initialize. I could add a deprecated alias instead of renaming outright. With no external consumers that would only keep the confusing name alive, so I am doing one consistent rename.

The other callers need the same edit: `PopupActionLogic`, `ApiClient`, `BaseActivity`, `ForYouVideoListLogic` and probably more. A single missed import fails compilation, so the build itself is the main check. The object's own source file also has to be renamed. The underlying preferences file name and keys have to stay the same, or stored tokens and languages will be lost on upgrade.

A test should write the token, deep link, user and language values and confirm they read back unchanged. It should check that `launchPlayerActivity` still puts the same extras on the intent. It should also check that `isFirstTimeForYouKey` still defaults to true.